In the warp list command, the set of a player's warp names is held in a variable called `msgs`. That name suggests messages and misleads anyone reading the code. It should be given a name that says it holds the warp names. Nothing the player sees should change.

The WarpList command gets the player's ".Warp" configuration section from homeconfig. If the section is null, it uses an empty set. Otherwise it calls getKeys(false), so the result holds only the warp names and not the X, Y, Z, Yaw and Pitch children under each one. That set goes into a local named `msgs` and is joined onto the "Your Warp Points: " message. The variable holds warp names, not messages, so the name is wrong and makes the code harder to follow.

I'm renaming the local to `warps` and updating the one place it is used in sendMessage. Its type stays Set<String>, the null check on the section stays, and the output text is unchanged, so a player with no warps still sees "[]". The variable is local, so nothing else in the project refers to it. There is no change in behaviour to test. At most, an existing check on the message text should still pass for the no-warps case and the case with some warps.